In SaveAdjustData, the local string that builds the adjustment file's text is named `filename`, but it never holds a file name. It accumulates the whole body: the global offset flag and values, the per-hole records, the terminating "0" line and the map version. Anyone reading or maintaining the save logic is likely to mistake it for the output path. The variable should be named for what it holds. The bytes written to the adjustment file must stay exactly the same.

Today SaveAdjustData declares a String called `filename` and starts it with `all_f`. If `all_f` is nonzero, it appends the global x/y offset. It then appends one "1 course hole x y" record per matching hole, with the hole written 1-based, followed by the "0" end marker and `map_ver` to two decimals. Finally it calls `getBytes()` on that string and writes the result through a FileOutputStream opened on `adjfile`. The actual destination is `adjfile`, built from `rootdir` and `dir`. So the name `filename` is simply wrong, and it sits right next to real path variables, which makes the mix-up easy.

I am renaming the variable to `content` at its declaration and at every use: the initial format, each `+=` append, and the `getBytes()` call. I am choosing a pure rename rather than restructuring the string building, for example with a StringBuilder. That keeps the change trivially reviewable and avoids any risk of changing the format. The format strings, separators and the `all_f != 0` and `one_f > 0` conditions all stay untouched. The variable is local to the method, so nothing outside it depends on the name. I still want to check any other method in this class that reads the file back, in case it has the same misleading naming.

A test should call SaveAdjustData on a course with and without a global offset and with some per-hole adjustments. It should compare the written file byte-for-byte against output captured before the rename. That pins down that the rename left the file format unchanged.